The main screen crashes or goes stale in several everyday cases. Tapping the new-skins count before the skin list has loaded crashes the app, and so does a fresh install with an empty skin table. In the mini top, the fifth tap clears the sample, but the old tiles stay on screen, and tapping one again before the new sample arrives crashes. The main grid only ever shows the first list it gets, so later data never appears. The delayed rate prompt can also fire after the activity is gone. All of these should be handled without crashing or showing stale content.

In the grid observer, `onChanged` sets the toolbar subtitle for every non-null list. It only replaces `mData` and refills `gridadapter` when `getItemCount()` is 0, so any later list is dropped and the grid stays stale. I will instead refill whenever the incoming list is a different object from `mData`. That way a fresh emission fills the grid and hides the progress bar, and a repeat of the same reference does no needless reset. The `size_count` click handler reads `mData.size()`, but `mData` is only assigned inside that observer. A tap before the first emission therefore throws a NullPointerException. A null check in front of the size check is enough, and the label text should stay unchanged.

In the mini top refresh, `miniTop.clearTop()` and `topData.clear()` empty the backing list, but `topadapter` is never told. The RecyclerView keeps showing the old rows, and a second tap on a visible tile indexes into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent until `getMiniTopData()` delivers the new sample. The sampler in `TopView` has a related problem: with an empty table it calls `db.get(0)` and fails. It needs to skip adding when the table is empty, which gives an empty list.

The rate dialog is scheduled with a throwaway `new Handler()`, so nothing can cancel it. I will keep one handler as a field and clear its callbacks in `onDestroy`, next to the banner teardown.

Tests should cover two cases. First, pressing the fifth tile twice with no idle time between the presses, so the test needs a tap helper that does not idle. Second, an activity created with update prefs set and no skin rows, where clicking `size_count` must leave "3 new skins" and must not crash.